Several utility methods in TimeUtil and similar helper classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly. Behaviour, signatures and exception handling stay exactly as they are.

In TimeUtil, the date-string-to-timestamp method stores date.getTime() in a long ts before wrapping it in String.valueOf. The same-day comparison builds a boolean isSameDate and then returns it. The seconds-to-formatted-string method assigns sdf.format(new Date(time)) to t inside its try block and returns t. None of these temporaries is used again, so each can become the expression itself. For the same-day check I keep isSameYear and isSameMonth, because the chained short-circuit reads better when they are named, and inline only the final step. The other helpers get the same treatment: DownloadUtil's save path, TimeUtils' parse, and DateFormatUtil's format and current-time methods.

Evaluation order and exceptions are unchanged. A ParseException still escapes from parse, and a formatting exception is still caught by the existing catch. The per-call SimpleDateFormat instances remain as they are. The existing tests, or a quick equality check on sample inputs before and after, should pin down that the outputs are identical.